Across the app, `findViewById` results are still wrapped in explicit casts, such as `(PhotoView)` or `(Toolbar)`. Since the generic `findViewById` signature, these casts are redundant and lint flags them. We want them gone so the view-binding code reads cleanly and the warning noise drops, with no behaviour change.

In `PhotoPagerAdapter.instantiateItem` the `PhotoView` and `ProgressBar` are pulled out with `((PhotoView) layout.findViewById(...))`-style casts. `findViewById` is generic these days, so the declared variable type already fixes `T` and the cast adds nothing. In `isViewFromObject` the `(View) object` cast is also pointless. The check is reference equality, and `==` between a `View` and an `Object` compiles and compares identity the same way. Dropping the cast keeps the result identical.

The same pattern appears in many other classes: `OrdersFragment`, the activities' toolbars, `WebViewActivity`, `EbayCarouselAdapter`, `PendingOrdersDialogFragment` and probably more. I'll sweep them all together rather than leave a mixed style. One case to watch is a site where the result goes straight into a method call without a typed variable. Inference may need the cast or an explicit type there, so I'll check that each touched site still assigns to a concrete type. There is no behaviour to pin down in a test. A clean build plus the existing UI flows is enough, for example fullscreen image paging and the orders list.